Choosing a card in the pass-card scanner has no effect on which card enters or exits. When a member picks a card there, for example in the pending-card dialog or by scrolling to a time card, and then scans a gate code, the app still picks a card automatically, the same way it does for an NFC tap. Entries land on the wrong card. A server error on a time card is also not reported as an overdraft. Separately, a beacon match right after start opens the pending-card view before any card is loaded. That view should list the member's cards.

Today the entry and exit broadcasts only set isBusy, nfcMode and expectedCodeParts, then call loadCourseAccessList. When the card-list answer arrives in the nfcMode branch, "entry_nfc" always picks with findDefaultCardIndex. "exit_nfc" picks from tapngo_entry_cardid. Nothing tells that code whether the gate code came from a physical NFC tap or from the scanner with the card banner, where the member has already chosen a card. The pass-card screens store that choice as passcard_type and passcard_id, the same values selectCurrentCard matches against. The broadcast path never reads them.

ScannerBaseFragment builds both broadcasts, so I'll have it add a boolean extra, fromPasscardScreens. The extra is true only for PasscardScannerFragment, because the camera-only screen shows no card and should keep the automatic pick. HomeFragment reads the extra into a field next to isBusy each time an entry or exit broadcast arrives. The default is false, so a later NFC tap resets it. I could instead pass the card id in the intent, but the screens already keep the choice in prefs. Reading it there keeps a single source and matches it exactly the way selectCurrentCard does.

A new findStoredCardIndex does the lookup. It takes the first card whose type string equals passcard_type. For "unlimited" it also requires getId to equal passcard_id, and for "time" it requires getTimeCardId to equal it. Any other kind matches on type alone. It returns -1 when nothing matches. I still need to confirm that the -1 path after the switch behaves the same for this pick as it does for findDefaultCardIndex's -1. On exit from the pass-card screens I still clear tapngo_entry_cardid, so a stale entry card can't steer a later NFC exit.

Where passcard_name is written for the chosen card, I'll also write passcard_type as the chosen card's kind. The answer handling reads that kind to decide that a 500 on a time card is an overdraft. Without it, an NFC entry leaves whatever type was stored last.

The beacon case is separate. When a match arrives and HomeFragment.initialized is true, the code stops scanning and calls showPendingCard. Right after start, cardList is still empty, so the view has nothing to list. In that case I'll set a pendingCardOnLoad flag, call loadCourseAccessList and return. In applyPassCardData, the flag is checked after the nfcMode branch, which returns on its own. If the flag is set, it is cleared and showPendingCard runs. A signed-out match still triggers a card load. I expect showPendingCard to keep refusing without a session, but that needs a check.

Tests should cover these cases:
- Picking the second unlimited card in the pending-card dialog and scanning the gate records that card as unlimited.
- Scrolling the banner to T-DEMO and scanning records a time visit.
- A forced 500 on the inout call during an NFC time-card entry shows the 710018 overdraft text with the minutes left.
- A beacon match right after start eventually shows the three card names.
- The signed-out match, once settled, shows no pending card.